The schedule key dates screen no longer builds against the reworked schedule domain and mapper APIs, which renamed filter fields and mapper entry points. It should compile again and keep its current behaviour: requests go out in the Olympic time zone, and the displayed times follow the user's zone choice.

Today ScheduleKeyDatesViewModel builds a KeyDateFilter with olympicDate and the timezone from olympicTimeZoneUseCase. On Result.Success it calls scheduleMapper.map with the response data and resolveTimeZone(). The shared schedule layer is being renamed across the module. Sibling view models now use names like olympicDateString on ScheduleSessionFilter and mapSportGroups, mapStatusUpdate and mapScheduleItems on the mapper. These call sites therefore have to switch to the filter's olympicDay field and the mapper's mapScheduleKeyDates function.

I rename only and keep the logic as it is. The request still always uses the Olympic time zone, and only the mapped output uses resolveTimeZone(). Adding wrappers or aliases to keep the old names alive would leave two vocabularies across the module, so I don't. I still need to confirm that KeyDateFilter.olympicDay takes the same date string and not a day index, since its name suggests an index. A test should check that the filter carries the Olympic zone and the given date string, and that Loaded holds the mapper output built with the resolved display zone.